Fragments observe LiveData with the fragment as lifecycle owner. When a fragment's view is destroyed and recreated, for example coming back from the back stack, observers pile up, and old ones can touch a dead view binding. Each observer should live only as long as the fragment's view.

In PhrasesDataFragment, both phrasesDataResult and trnaslatedTxt are observed with the fragment itself as the LifecycleOwner. The registration happens in view setup, and a fragment can outlive its view, for instance while it sits on the back stack. So every time the view is rebuilt, another observer is added and the earlier ones stay active. Stale observers then call phrasesDataAdapter.populateCategoryData again and toggle lytTranslated and btnClearTranslation on a binding that may belong to a destroyed view. Scoping the observers to viewLifecycleOwner removes them when the view goes away. LiveData also replays its latest value to a new observer, so the rebuilt view still shows the current state.

The same pattern shows up in the other fragments, including TextTranslator, Voice, Chat, Verb, Adjective, Essential, Idiom, Home, PhrasesCategory and Expression, so I'm fixing all of them together. ChatTranslatorFragment also caches binding views with `by lazy`, which would keep the first view's widgets after a rebuild. Those become getters so they always read the current binding. A test should recreate the fragment view and check that one translation result updates the UI once and never reaches the old binding.